On the triad panel settings screen, changing the panel mode or the relay mode can trigger itself again. While the change is being saved and sent, the panel replies with its new value. The screen compares that reply to a cached config that still holds the old value, and starts the same change again. A user's change should go through once, with no repeated requests or progress dialogs.

In the status callback, TriadPanelConfigAtv calls setPanelModel or setRelayModel whenever mDevice.triadPanelConfig is null or its panelMode or relayMode differs from the reported value. That is meant to push a mode only when it really changed. But after the presenter saves and sends a mode change, the cached config is probably refreshed only later; the presenter comment I'm adding assumes about 1 s and 200 ms after sending. Until then the panel's answer to our own frame looks like a difference, so the activity starts the change over. I could try to refresh the cache earlier, but the refresh timing belongs to the send path, and the report still races it. A simpler guard is a counter in TriadPanelConfigPresenter, `changing`. It goes up in requestBefore and down in requestComplete of the mode and relay requests. The activity skips both pushes while it is non-zero.

I'm using a counter rather than a boolean so that overlapping mode and relay changes don't clear each other. One thing needs a check: whether requestComplete runs on errors as well. If it doesn't, `changing` stays up and later status reports are ignored for good. A test should send a status report that matches the new value during a pending change and confirm that no second request goes out. It should also confirm that pushes resume after completion.